When the body text customization screen opens, the font size picker does not start at the position that matches the saved body font size. For example, a saved size of 5 shows progress 2. The picker should open at the position for the saved size, so it agrees with the preview and does not jump when first touched.

Right now I read the body font size from the style info and size the preview at 12sp plus that value. I then seed `fontSizePicker` with `fontSize / 2`. Integer division halves the value and truncates odd sizes, so a stored 5 becomes progress 2. The picker's starting position therefore has nothing to do with the offset the preview uses. The listener probably writes progress back as a linear offset, so the first increment or decrement would jump to an unrelated size. I still need to check exactly how `onProgressChange` maps progress to size. I'll make the initial progress `fontSize - 2`, so a stored 5 gives progress 3.

I'd rather fix the seed than the listener's mapping. Stored sizes already drive the 12sp-based preview, and changing the mapping would alter what existing saved values mean. One edge case is a stored size below 2, which gives negative progress. I need to check how `IncrementDecrementBar` clamps that and what minimum size can actually be saved. A test should check that a stored 5 seeds progress 3. It should also check that sending that progress back through the listener, if it maps progress to size, gives the same stored size.